The login test covers the happy and wrong-password paths, but it launches LoginActivity on its own and checks only that SettingActivity's logout button appears. It never goes through the way a real user logs in, which is from the main screen's tabs, and it never checks that those tabs update once login succeeds. I want the test to start from MainActivity's "my" tab and see the not-logged-in state there. It should then log in through the same flow, with the wrong password first and then the right one, and confirm that the tabs now show the logged-in user.

Right now the test builds a SettingActivity, checks that textLogout is GONE, and then builds a LoginActivity on its own. It types a wrong password and checks the server's message, then types the right password and waits for the activity to finish. At the end it asserts that the stored account number and token are correct and that textLogout on the settings screen is now VISIBLE. That shows the preferences are written and that one listener reacts. It does not show that the main screen reacts, and it skips the entry point people actually use.

So I'll build MainActivity and tap text_main_tab4. Fragment transactions are posted, so after each tab tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading views. On that tab relNoLogin should be VISIBLE. Then I tap text_main_tab5, check that textLogin is VISIBLE, tap it, and take the started intent with the base class's next helper to get the LoginActivity. That way the navigation from the tab to the login screen is covered too, which was not tested before. The wrong-password part stays as it is.

After a successful login I keep the token check against server.user(...).token. I drop the separate accountNo assertion, because the phone number now has to show up in textContactPhone on the main screen, and that checks it where a user would see it. textLogin should go to GONE and relNoLogin on the other tab should also be GONE. I'm reading relNoLogin with main.findViewById even though that tab isn't currently shown. That only works if its fragment stays in the view hierarchy after switching tabs, which I believe is true given how the tabs are hosted, but I should check that. After login I don't idle the looper again. waitFor probably pumps it already, and that's worth confirming if the check turns out flaky.

The SettingActivity import is no longer used, so it goes. Looper and TextView imports are needed. The test name should change to describe the new flow. No production code has to change.